The dialog that saves a new cast device name still relies on the older device and command-helper method names. The rest of the app is moving to a uniform naming scheme. Renaming a device should keep working unchanged: a new name is shown, stored on the device and sent to the cast.

Today the listener takes the typed name, strips leading whitespace and trims it. It reads the current name with castDevice.getName() into activity.castName. An empty name, or one equal to the current name, gets a toast and the input reset. Any other name updates nameValue, calls castDevice.setName and runs a CastCommandTask with castCommandHelper.setCastName(newName). The helper's setX names are misleading, because they build command strings to send rather than set anything. Other listeners are switching to build*Command names, and NameConfirmListener already reads getFriendlyName().

I am moving this listener to getFriendlyName/setFriendlyName and to buildChangeSsidCommand, rather than keeping old aliases around. That keeps one vocabulary across the listeners. The "Ssid" in buildChangeSsidCommand is unclear for a rename. I still need to confirm it produces the same rename command that setCastName did, and that no caller of the old names is left.

A test should pin down three cases. A whitespace-only name and the unchanged name are both rejected, with the input restored to the friendly name. A new name updates the label and the device and dispatches exactly one command.